The trending video list callback casts the binding's progress bar to ProgressBar and its root to RelativeLayout just to hide the spinner and get a Context. This ties the callback to one layout shape. If the fragment layout or its root view type changes, a ClassCastException could be thrown when results arrive, when a load fails, or when the ad fallback opens a video. The callback should work with whatever view types the binding exposes, and so should its sibling list callbacks.

At present `TrendingVideoCallback` casts `fragment.binding.progressBar` to `ProgressBar` in every response path: after `notifyDataSetChanged()`, in the empty or unsuccessful branch, in the `catch` block and in `onFailure`. Then it only calls `setVisibility(View.GONE)`. In the ad fallback it casts `fragment.binding.root` to `RelativeLayout` only to call `getContext()`. Both calls are declared on `View`, so the casts add nothing. Their one effect is to bind the code to specific widget classes. If the root stops being a `RelativeLayout`, the cast fails at runtime, not at compile time.

I could update the casts to match whatever the layout now uses, but that repeats the same brittleness. I prefer to call `setVisibility` and `getContext` straight on the binding fields and drop the `ProgressBar` and `RelativeLayout` imports. The `(VideoActivity)` cast on the context is a separate assumption about the host activity, and it is needed to reach `binding.adContainer`, so I leave it alone. Every path that hides the spinner today still hides it, including the `catch` block in this class.

The same cast pattern sits in `BraidVideoCallback`, `WorkVideoCallback`, `SchoolCallback` and `PartyCallback`, so they need the same cleanup. I still need to confirm that the binding field types expose `View` methods, which they probably do. A test should check that the progress bar becomes GONE on a successful load, an empty or unsuccessful response, a parse exception and a network failure. It should also check that the ad fallback still gets a usable Context from the root.